Several identifiers in the article screens are misspelled or say nothing about what they hold: "decription", "decpriction", "arryalist", "attributs", loop variables named "str" and "sam", tab parameters called "arg0", and a caught exception named "ew". These names make the detail view, the list adapter, the about page and the tab handling harder to read and to search. The wanted outcome is that these fields, locals and parameters carry correctly spelled, descriptive names across the affected screens, with no change in what any screen shows or how it behaves.

In ArticleDetail the static TextView that holds the article body is named decription. The same misspelling turns up in onCreate, where the view is found, sized and given the swipe listener. It turns up again in view(position) and in the two handlers that step to the previous or next article. view(position) takes the String array for the position from GlobalDeclaration.articleListMap and loops over it with a counter. Index 0 fills the title, index 1 the body, and index 2 is either the literal string "null", which gives the collapsing toolbar a fallback background, or an image path handed to Picasso. The array is called str and the loop variable sam, which tells a reader nothing. The analytics block also swallows its exception as ew.

Nothing is broken at runtime. The trouble is readability and searchability. A search for "description" misses these views, and the spelling differs from file to file: decription here, decpriction in About and in CustomShortDetailAdapter's ViewHolder. So the fix is a pure rename. I use description for the body view everywhere, fields and field for the article array and its loop variable, and e for the caught exception. I keep the counter logic in view() exactly as it is. I could rewrite the loop to read fields[0], fields[1] and fields[2] directly, the way the previous and next handlers already do. That would change behaviour when an entry has fewer than three fields, though, because the loop simply stops early while direct indexing would throw. Folding a behaviour change into a rename makes both harder to review, so I leave it out.

The rename has to reach every reference. In this file that means the declaration, the findViewById assignment, setTextSize, setOnTouchListener, view(), and both navigation handlers. The field is static, so anything outside the class that reaches ArticleDetail.decription would stop compiling. I need to search the project for that. Other places get the same treatment in the same spirit. CustomShortDetailAdapter's arryalist and its ViewHolder's decpriction become arraylist and description. ArticleData's attributs becomes attributes, its str and sam become fields and field, and its arg0 tab parameters become tab. ArticleSample gets the same arg0 change. About.decpriction is public static and Synchronize writes to it, so both must change together or the build breaks. ArticleSample.adapter_2 is also public static, so every outside user of it has to be renamed too.

A few edge cases need care. The "null" string check and the view ids such as R.id.detailTextView stay untouched. Only Java names change, never resource ids, so the layouts do not need edits. In ArticleData the loop variable is reassigned inside the Jsoup div loop. Renaming sam to field has to cover that assignment and every later read of it. Missing one would leave code that still compiles against some other name in scope, or fails to compile.

Because nothing functional changes, the main check is a clean build. I also grep for the old spellings decription, decpriction, arryalist, attributs and adapter_2 and expect no hits in Java sources.

For behaviour, a test or manual run should confirm a few things. Opening an article still shows its title, body and image. An entry whose third field is "null" still shows the fallback toolbar background. Saved text sizes still apply to the title and body. Swiping on the body still moves between articles. The about page still shows the contact description that Synchronize fills in.